Tapping activate, deactivate or cancel in the super power bottom sheet can try to close it after the screen state is saved, or after the sheet is already gone, for example on a double tap. Closing should never crash, and the chosen action must still reach its listener.

Every button in SuperPowerBottomSheetDialog ends with dismissDialog(). buttonActivate and textViewDeactivate first call their listeners with packId and 1 or 2. textViewActivateCancel and buttonDeactivate only close. I should check what dismissDialog actually does. If it is a plain dismiss, it can fail once onSaveInstanceState has run, and a second tap after detachment has nothing left to dismiss.

I'll put one closing helper in BaseBottomSheetDialogFragment so every sheet gets it. It uses dismissAllowingStateLoss guarded by isAdded. Wrapping try/catch around each click handler here would be the other option, but it hides errors and misses other sheets. Each listener call stays before the close, so the action still arrives. The base class also needs readable BottomSheetBehavior and Timber calls. I'm also switching setStrikeThrough to a positional argument here and in SuperPowerAdapter, because the parameter name is unclear. Tests should check that a tap after state save or after detachment does not crash, and that activate still calls its listener once with packId and 1.